Several Robolectric tests each build a fresh Dagger graph inline, through ObjectGraph and ApplicationModule, so they can check what the database persisted. This copied boilerplate clutters the tests and is easy to get subtly wrong. The tests should get a freshly loaded library model in one shared, readable way.

In FolioDownloadTest, the reloaded helper creates a new ObjectGraph from a new ApplicationModule wrapping MainApplication.getApplication(), then pulls LibraryModel from it. A new graph is the point: it builds a LibraryModel with nothing cached, so its folios come from storage rather than from the in-memory model the test is driving. SignOutTest and LibraryUpdateTest repeat the same expression word for word. TestSupport already exposes get(type), but that uses the application's existing graph and would return the live model, so it can't replace the inline code.

I'll add a documented reloadedLibrary() to TestSupport and have each test call it. The dagger.ObjectGraph and ApplicationModule imports then become unused in these tests and should go. MainApplication stays imported here only if something else in this file still uses it, so that needs a check. LibraryUpdateTest no longer needs MainApplication at all. This is a pure refactor, so the existing assertions on reloaded folios are the test: they should pass unchanged.